The calculator layout code and a few neighbouring helpers are full of explicit casts that do nothing: an int is cast to float right before it is multiplied by a float literal, or an int is passed through Math.round or cast to long where it would widen on its own anyway. The casts make the geometry code harder to read and cause redundant-cast warnings. I want them removed from the calculator layout and drawing code, and from the same kind of spots elsewhere. Every computed size, offset and rectangle must stay exactly as it is today.

In Calculator, the OK label's text size comes from Math.round((float)keyTextSize*0.8f). The inner gaps come from Math.round(percent*(float)screenWidth). The calculator rectangle is placed with Math.round((float)screenHeight*0.4f) or Math.round((float)screenWidth*0.6f), depending on drawOnFullscreen. The numbers and keyPad rectangles use Math.round((float)calculator.height()*factor). In every one of these, the other operand is already a float, either a literal like 0.8f or 0.07f, or probably the float percent. Java's numeric promotion turns the int into a float before the multiply with or without the cast, and Math.round(float) then returns an int just as it does now. So the cast adds noise and nothing else.

The one thing I must confirm before dropping a cast is that the product really stays a float. For the literal factors this is certain. For percent, I still need to check its declaration in the full file. If it were an int, percent*screenWidth would become integer arithmetic and the gaps would change. I expect it is a float, because the comment says a width of 800 gives 20 px, which points to a fractional ratio such as 0.025. I am keeping the explicit float multiply rather than rewriting anything as integer division, because integer division would change the rounding.

The same clean-up applies in other places. In BaseGameThread, Math.round(canvas.getWidth()) only widens an int to float and rounds it back, so plain canvas.getWidth() gives the same size. In GraphicsConstants, fieldHeight*0.1f * src.getWidth()/(float)src.getHeight() is evaluated left to right, so the left operand of the division is already a float. The cast on the divisor is therefore redundant, and likewise the cast on src.getWidth() in the landscape branch, where (float)sizesy already makes the left side float. I leave that leading (float)sizesy in place because removing it would make the multiply and division integer arithmetic. In BaseGameConstants.intToString, the (long)i cast is dropped because an int widens to long automatically when passed to longToString. I still need to check that longToString has no overload that would now be chosen instead.

None of this should change behaviour, so a test should pin down the exact values. With a screen width of 800 the gap should stay 20 px, ZAHL_WIDTH should stay 240 and BUTTON_WIDTH should stay 175. A key text size of 40 should still give a label size of 32. The calculator, numbers and keyPad rectangles should match today's values in both fullscreen and side layouts. The questionmark bitmap should keep its current dimensions in both orientations, and intToString should return the same strings as before.